The test helper that finds the latest showing dialog containing a given view is written twice, once in the work-order tests and once in the home tests. Other test classes borrow one copy or the other through static imports. There should be one shared copy that every test reaches the same way, so the two cannot drift apart.

Right now WorkOrderTest and HomeTest each declare a static dialogWith(int id). Both wait, through waitFor, until some dialog from ShadowDialog.getShownDialogs() is showing and holds the id, and both return the last such dialog's decor view. The bodies match. Only the doc comments differ. Other test classes import one copy or the other statically, one from HomeTest and one from WorkOrderTest, so whichever class they import from decides which copy they use.

Every one of these classes extends AppTest, which already holds shared waiting helpers like popup(). I'll move a single protected static dialogWith there and delete both copies. Subclasses then inherit it, and the two static imports have to go so they don't point at members that no longer exist. I'll write the Dialog and ShadowDialog names out in full inside AppTest so its imports stay as they are. The helper keeps returning the last matching showing dialog, so confirm() in WorkOrderTest should behave the same. The existing dialog tests should pass unchanged.